Several Robolectric test classes each keep their own private copy of the same dialog-reading helpers. These collect the messages of the alerts shown so far, leaving progress dialogs out, and pick the latest one. The drawer screens test and the dashboard fragment test both carry them, and the NSE invest-online test has its own "Please wait" check and view-text walker. The copies can drift apart, and every new screen test has to paste them in again. The tests should read alert messages, the busy state and view texts in one shared way. What each test asserts should stay the same.

Right now DrawerScreensTest has private `messages()` and `message()` methods. `messages()` goes through `ShadowDialog.getShownDialogs()` and keeps each `AlertDialog` that is not a `ProgressDialog`, reading its message through `shadowOf`. `message()` returns the last entry, or null when the list is empty. DashboardFragmentTest has the same two methods, and the javadoc is identical. NseInvestOnlineTest has its own `busy()` and a text walker for list rows. All of this is generic Robolectric plumbing, and the shared test helper `AppHost` already holds that kind of thing: `waitUntil`, `shown`, `signIn` and `show`.

So I'm moving these helpers onto `AppHost` as public static methods: `messages()`, `message()`, `busy()` and `texts(View)`. The behaviour stays exactly as it is today: the same filter, the same ordering with the latest last, and null when no alert has been shown. I considered a base test class instead. But these tests already call into `AppHost` statically, so putting the helpers there keeps the call sites uniform and needs no inheritance. In this class the two `waitUntil` predicates, the old-password refusal and the feedback thanks, will call `AppHost.message()`. After that the `AlertDialog`, `ProgressDialog`, `ArrayList` and `List` imports have no use here and go. `Dialog` and `shadowOf` stay imported, and `Dialog` may be used elsewhere in the file, so I'll check before dropping anything more.

There is an edge case in `messages()`. `ProgressDialog` is a subclass of `AlertDialog`, so the exclusion has to stay or "Please wait" would count as the latest message. While I'm in `AppHost`, `shown()` currently looks only at `getLatestDialog()`. With several dialogs up at once, say a progress dialog over an alert, an earlier dialog that is still showing gets missed. I'll make it add every shown dialog that is still showing.

The other test classes need the matching call-site edits and the now-unused imports removed. DashboardFragmentTest also gets a tighter check that the shown fragment's class is exactly `InvestOnlineFragment`. What the tests should pin down stays unchanged: "Your old password is not correct" on a wrong old password with the login status kept, "Thank you for your feedback" with the subject and message fields cleared, and the invest-online replies "Invest Online Not Enable" and "User not found".